Reopening a saved favourite does not bring back its language pair. The text and translation come back, but the language labels and later translations use whatever pair was stored before. The clipboard watcher service also resets a language to empty when only one of the pair has ever been stored. Separately, speaking input whose source code has a region part, such as "zh-CN", skips the dialect the user chose for that language. A reopened favourite should become the current pair everywhere, and the spoken dialect should be found for regional codes.

In MainActivity.onCreate, the extras FROM_LANGUAGE and TO_LANGUAGE overwrite fromLanguage and toLanguage. A few lines later both are read back from the "preference_translator_key" preferences, with the current value used only as the fallback. As soon as any pair has been stored, the favourite's pair is thrown away. The existing comment even says stored preferences take precedence. onResume probably reads the stored pair too, so only changing the order in onCreate would not be enough. The pair has to be stored.

So, on a fresh start (savedInstanceState == null) with a bundle, I will write the extras into the preferences right after getSharedPreferences, the same way a pick from the language list stores them. I write only the keys that are actually present in the bundle, so an intent carrying just one language leaves the other stored value alone. I skip this when there is saved state. After a rotation the intent still has the old extras, and storing them again would undo any change the user made since. apply() is enough here because the later getString calls on the same SharedPreferences object see the edit in memory. The comments about precedence also need rewording.

The watcher service rereads FROM_LANGUAGE and TO_LANGUAGE with "" as the fallback, both when the dashboard expands and on every clip. If only one code was ever stored, the other becomes empty. Falling back to the current field value keeps what the service already had. Its tests should set up the stored pair per test, including one case where only the source is stored.

For text-to-speech, mydb.getDialect(fromLanguage) looks up the whole code. Dialect rows are stored under the language part, so "zh-CN" never matches. I will look up fromLanguage.split("-")[0] and leave the fallback of splitting the code on '-' as it is.

Tests should cover these cases. First, a favourite reopened over a different stored pair shows both of its languages and leaves "en" and "fr" in the preferences. Second, the service keeps its target language when only the source is stored. Third, a regional source code speaks in the stored dialect.